The wallet deep-link test only covers the case where Alipay and WeChat are installed. Nothing checks what the in-SDK pay web page does when it asks to open Alipay on a device without the app. The player should get a clear "尚未安装支付宝，请安装后重试" toast, and the page should not try to load the alipays link. That behaviour needs test coverage so it doesn't regress.

The existing test logs in a payer and then registers PackageInfo entries for the Alipay and WeChat packages before exercising the wallets. Under Robolectric, startActivity normally succeeds whether or not anything can handle the intent. So the "wallet missing" path, where the web page's client probably catches the failed launch and shows a toast, is never reached. To get there I switch on checkActivities for the application shadow, so an unresolvable intent fails the way it would on a real device. I do this before any wallet package is registered. Registering a PackageInfo adds no activities, so the check has to be turned off again afterwards, or the installed-wallet half of the test would break.

Rather than load a real page and rely on navigation inside the test WebView, I open the pay page through NofViewControl.showWebReView and wait for the NofWebReDialog. I take its view as a WebView and call the shadow's WebViewClient.shouldOverrideUrlLoading directly with an alipays platformapi URL. The test should pin two things: the method returns true, so the WebView doesn't try to load the scheme, and the latest toast carries the exact install-prompt text. Afterwards I call back() so the dialog is gone before the rest of the test opens its own dialogs. Keeping this inside the same test reuses the logged-in state.